Banner and message handling is full of bare numbers. A jump_page of 12 means "load a BXM ad into a frame", a jump_page of 7 means "open a URL", app message 6 means "open this banner", and app message 1 means "log out". Readers have to guess what each number means, and a typo silently changes behaviour. Give these values readable names so that the gold banner item and its sibling screens say what they do. Routing and ad loading must stay exactly as they are.

In the gold banner item presenter, each tile checks `position.getJump_page() == 12` three times. The check hides the image view, shows the frame layout and loads a BXM ad into that frame from the top activity. The click then posts app message 6 with the banner. Only a code comment explains the magic value 12. The same literals appear in the banner click listener, the wallet float button, the message list, the withdraw dialog, and the logout and settings paths. Intent stays hard to read and easy to get wrong across all of them.

I plan to name the jump-page values on a `JumpType` holder in the bean package: `JUMP_TYPE_BXM` for 12 and `JUMP_TYPE_URL` for 7. Message ids will be named next to `postAppMessage` in `EventPostUtil`: `APP_MESSAGE_OPEN_BANNER` for 6 and `APP_MESSAGE_LOGOUT` for 1. Keeping the message ids on the utility that posts them puts them in front of every caller and of whatever receives the message. Jump types belong with the `Banner` data, and they can't be moved into the common SDK module unless that module imports app beans. I'm not turning `jump_page` into an enum. It is an int parsed from server data, so `int` constants keep the comparisons and the serialization unchanged.

The constants have to equal the old literals exactly, or routing changes without any error. The 9 in `OnBannerItemClickListener` has no clear meaning yet, so I'm leaving it as is rather than guessing a name. A test should check that `JUMP_TYPE_BXM` is 12, `JUMP_TYPE_URL` is 7, and the open-banner and logout message ids are 6 and 1. It should also confirm that a jump_page-12 tile still shows the frame and hides the image.